The monitor block and its block entity are cluttered with casts and wrappers that add nothing: block-state getters and setters are cast to BlockState, Direction or AttachFace even though the typed FACE and ROTATION properties already give those types, and the state builder receives a hand-built Property array. This noise makes the placement, rotation and mirroring logic hard to read and review, and leaves imports that exist only for the casts. I want the monitor code to read cleanly while keeping exactly the same behaviour: same default state, placement, rotation, mirroring and front/down directions.

The monitor block builds its states through chains like ((BlockState) ((BlockState) ...m_61124_(FACE, ...)).m_61124_(ROTATION, ...)), reads properties through casts such as (Direction) state.m_61143_(ROTATION) and (AttachFace) state.m_61143_(FACE), and registers its properties with new Property[] { FACE, ROTATION }. The block entity does the same in getDirection, getDownDirection and getRotationDirection. Nothing is wrong in behaviour; the trouble is that the actual logic, which I care about reading correctly, such as the rule in m_5573_ that ROTATION takes front only when its axis passes m_122479_, is buried under type noise.

The casts are redundant because the property accessors are probably generic: m_61143_ on an EnumProperty<AttachFace> or a DirectionProperty should already yield AttachFace or Direction, and m_61124_ on a BlockState should already return BlockState. The builder's m_61104_ probably takes varargs, so passing FACE and ROTATION directly is equivalent to the explicit array. I'm dropping the casts and the array rather than, say, introducing local helper methods to hide them, because the helpers would just relocate noise the type system already removes. With the casts gone, the Property import in the block and the AttachFace import in the block entity are unused and go too; the switches in the block entity still switch over AttachFace values because the getter's type carries the enum.

The edge cases are all about not changing semantics. The switch expressions in MonitorBlockEntity must still compile as exhaustive over FLOOR, CEILING and WALL, which relies on the switched expression really being typed as AttachFace; if the generic return type were lost somewhere the compiler would complain rather than silently misbehave, so a clean build is itself a check. Mirror and rotate must still pass a Direction into m_54846_ and m_55954_, and getFront's switch must keep the same cases. Any other callers elsewhere in the project that cast these getters probably deserve the same treatment, which still needs a look.

A test should pin down behaviour, not syntax: the default state is FACE WALL with ROTATION NORTH; placement produces the expected FACE and ROTATION for wall, floor and ceiling clicks; rotating a floor or ceiling monitor turns ROTATION but leaves FACE alone; mirroring maps ROTATION as before; and getDirection and getDownDirection give UP/DOWN/ROTATION and ROTATION/opposite/DOWN for FLOOR, CEILING and WALL respectively.